Today the secure browser test builds its own launch intent with a hand-picked action and URI. It also forces a bare Application through a config annotation. So it shows only that the activity copes with an intent the test invented, not with what the app itself produces when another app hands it a link. The test should start the browser the way a real shared link reaches it, under the real application. It should confirm that this path lands on SecureBrowserActivity, so a broken routing step makes the test fail.

Right now browseAllowedSiteOnlyAndSaveTabs builds an Intent with the action string "com.dalvavio.smenc.browse", targets SecureBrowserActivity, and puts the URL in as data. @Config(application = Application.class) replaces the project's application class. The assertions on the last loaded URL and the top tab are fine. What the test exercises is only the second half of the flow: it never checks that a link coming from outside is actually turned into that intent. If the routing that receives a link and starts the browser changes or breaks, this test stays green.

I want the intent to come from the same entry point a foreign app uses. SecureBrowserJobsTest.link(context, url) probably already drives that path, so I reuse it rather than copy the action string again. Before that I call DeviceState.ready(context) and MainActivity.setAppContext(context), because the routing probably relies on that state. This should be checked against what link() expects. Then I assert that the resulting component's class name is SecureBrowserActivity before building the activity from it. That way a wrong route fails with a clear message, not inside setup().

Dropping the Application override means the real application class runs, as the neighbouring viewer tests will do as well. The Application, Uri and Config imports then go unused. The domain policy insert stays, and so do the checks on the loaded URL and the tab.